The game tests compare the game status against bare numbers such as 6000, 17000, 18000 and 11000. This appears in the turn tests, the sword-and-goddess tests, the room voice test and the shared game driver. A reader has to remember which phase each number means. If the app ever renumbers a phase, these tests will quietly go out of step with it. The tests should name each phase the same way the app's game configuration does, so that they read clearly and follow any change to the status values.

Today the murder test in the turn tests passes 17000 as the final status to GameDriver.playThreeTasks. It then waits for the operation view's game status to reach 17000 and, after the stab, 18000. The leave test waits for 6000. Elsewhere, the driver and the sword, goddess and voice tests use 11000, 13000, 6500, 8000 and 19000 in the same way. Each of these values probably matches a phase that the app already names in GameConfig.GameStatus, where MAKE_TEAM, MURDER_MERLIN, MURDER_RESULT and similar constants should be defined. The test code simply never refers to them.

My fix is to swap every literal for its GameConfig.GameStatus constant: MAKE_TEAM, MAKE_SWORD, TEAM_CONFIRM, EXCUTE_TASK, GODNESS_CHECK, MURDER_MERLIN, MURDER_RESULT and GAME_OVER. I want to use the app's own constants rather than a separate test-side table of names. A second table would only copy the numbers again and could drift from the app. The odd spellings, EXCUTE_TASK and GODNESS_CHECK, stay as they are, because the tests must refer to them by those names.

Every file I touch needs an import of cn.peldarel.avalon.card.data.GameConfig. This file probably has that import already, or needs it added, so I still need to check. The parameter of playThreeTasks and of waitForStatus should keep accepting these constants, which are probably ints. Before switching, I have to confirm that each constant really holds the number it replaces, so that no test changes meaning. For example, round < 2 must still map to MAKE_TEAM, and round == 0 must still choose MAKE_TEAM over GODNESS_CHECK. No new behaviour is needed. The existing tests should pass unchanged, which shows that the constants line up with the old values.